The game-pad tests read the pad's saved layout in two places, and each copies the same steps: load the stored layout text, convert the pad's size to dp, and ask the layout code for the controls. Both should share one way of reading what the pad shows, so they cannot drift apart.

Right now `controls()` in GamePlayTest pulls "layouts_v1" from the "game_controls" preferences itself. It divides the pad's width and height by its own `density` field and then calls `GameLayoutTest.send`. GameLayoutTest does nearly the same thing inline in its drag test: it keeps a `size` array and a `SharedPreferences` handle and calls `send` twice. Keeping these copies means any change to the preference name, the key or the dp conversion has to be made in several places. I'll add a static helper in GameLayoutTest that takes a `GamePadView`. It reads density from the pad's resources and its prefs from the pad's context, so callers don't have to pass density or an activity.

In GamePlayTest, `controls()` becomes a single call to that helper followed by `getJSONArray("controls")`. The `Context` import moves over to GameLayoutTest, where `SharedPreferences` is no longer needed. Since this changes only the tests, the check is that both test classes still pass with the same results as before.